When the member profile-completion screen is recreated, for example after rotation or after the process is restored, the ViewPager pages can stop responding correctly. The activity's list holds new page instances, but the pager keeps showing the old ones. Anything the activity does through its page list then reaches fragments that are not on screen. After recreation, the activity should work with the pages that are actually displayed.

In onCreate I build four fresh fragments, MemberCallFm, MemberGenderFm, MemberBirthdayFm and MemberBMIFm, add them to `fragments`, and give that list to FragAdapter over the support FragmentManager. On recreation the FragmentManager has already restored the previous page fragments. A FragmentPagerAdapter-style adapter, which FragAdapter probably is (I still need to check), looks up existing fragments by its generated tag before it calls getItem. So the pager reattaches the restored instances. My list still points at the new ones, which never get attached.

The smallest fix is to resolve each slot before adding it. I look up the fragment tagged "android:switcher:" + R.id.user_complete_viewpager + ":" + position. If it exists I use it, otherwise I use the fresh instance. That keeps the adapter and the rest of onCreate as they are. I am relying on that tag format and on the ViewPager id being R.id.user_complete_viewpager, and I need to confirm FragAdapter does not override getItemId, because that would change the tags. On a fresh start nothing is found, so behaviour stays as before. A test should recreate the activity and assert that each entry in `fragments` is the instance attached at that pager position.